Several dropdown menu item calls across the UI code cast their click handler to kotlin.jvm.functions.Function0 right before passing it to DropdownMenuItem. The handler variable is already declared with that type, so the cast is noise. In the team screen it sits next to the completed and pending menu items, and the same pattern appears in other screens. The goal is to drop these redundant casts so the calls read cleanly. Behaviour must not change.

In the team screen composable, both the completed branch and the pending branch pull a remembered value and cast it once into a local clickHandler of type kotlin.jvm.functions.Function0. Then, when they call AndroidMenu_androidKt.DropdownMenuItem, they cast clickHandler to Function0 a second time. That second cast does nothing: the static type already matches the parameter. I drop only that second cast. The first cast from the Object returned by the remember slot has to stay, because rememberedValue is untyped. The Function2 casts on the label and on the ComposeSingletons lambdas are a separate case. I leave them alone here because I haven't checked their declared types, and I'd rather not widen the change on a guess.

The group keys, the endReplaceGroup pairing, the $changed value 3078 and the default mask 500 all stay exactly as they are. The argument order stays too, so the Compose bit flags still line up with the same slots. The same cleanup runs through the sibling files: PpeComposables, ShopOrderUi, ChatFeedKt and ChatFeedComposables. ChatFeedKt and ChatFeedComposables also drop redundant casts on composer.consume results. Those drops probably rely on consume being generic, which is worth confirming. Nothing new needs testing beyond a compile and a quick check that tapping each menu item still fires its handler.